The company-unbind screen builds and updates its SweetAlertDialog with bare integers for the dialog type: 3 for the confirmation prompt and the failure messages, 5 for the loading spinner, 2 for the success message. Anyone reading the code has to remember what each number means, and a wrong digit would quietly show the wrong icon. The company-bind screen has the same habit. I want both screens to state the dialog type by name, so the intent is clear at a glance. What the user sees must stay exactly the same.

Right now the unbind screen creates a SweetAlertDialog in two places. When textView_CBI_unbind is tapped, it opens a confirmation dialog with type 3. In requestUnbind it opens a loading dialog with type 5. That same loadingDialog instance is then reused: on an EHR error response, on onUnbindError, on a failed GHR response and on onGhrUnbindError it calls changeAlertType(3), and on a successful GHR unbind it calls changeAlertType(2) before the 2000 ms delayed onUnbindSuccess. So the numbers act as plain literals standing for warning, progress and success.

The library already defines named constants on the dialog class for these types: WARNING_TYPE, PROGRESS_TYPE and SUCCESS_TYPE. Using them directly is the obvious fix. I could add my own constants in a shared helper, but that just copies the library's names and adds another place for them to drift apart. The dialog's own constants are the source of truth, and because they resolve to the same values the code passes today, nothing changes at runtime. Every literal in this file has one matching constant: 3 becomes WARNING_TYPE, 5 becomes PROGRESS_TYPE, 2 becomes SUCCESS_TYPE. I keep everything else the same, including the "ehr:" and "Ghr:" prefixes, the title strings and the delay.

The same pattern shows up in CompanyBindActivity. searchCompany opens a type-5 loading dialog, the success path uses changeAlertType(2) before the 1200 ms postDelayed, and showError uses changeAlertType(3). I convert those too, so the two screens read alike and a later search for leftover numeric dialog types finds nothing in either. Other screens in the project probably have the same pattern, but I don't touch them here. I'll note that they still need a look.

This is a behavior-neutral edit, so a test only needs to show that nothing moved. Ideally a UI test checks that tapping unbind shows the warning dialog, that a failing EHR or GHR call ends with the warning icon and the expected title, and that a successful unbind switches to the success type before the screen closes. A simpler check is that each constant equals the integer it replaces. That is the real guarantee of no visible change, and it guards against a future library version that renumbers the types.